In the resource list, an item whose softAsset value falls outside 1 to 5 can show the wrong type-label colour and border. When a recycled row previously held a typed item, its styling carries over. Such items should always show a plain grey label with no border.

Right now the `when (item.softAsset)` block in the adapter's convert logic only handles 1 through 5. Each branch sets both the text colour and a bordered background drawable on `item_resource_type`. Any other value falls through without touching the view. Because BaseQuickAdapter reuses view holders, a row that was once bound to, say, a type-5 item keeps the blue border and text when it is later bound to an unknown type. The comment above the block even admits that nothing is set for those values.

I'll add an `else` branch that sets the text colour to `R.color.common99` and sets the background to null. This resets the view on every bind. I prefer this to adding a reset before the `when`, because that would set the styling twice for the typed cases. The comment also needs updating to describe the grey fallback. I'm assuming common99 matches the layout's default grey, which is worth checking. A test should bind a type-5 item and then a type-0 item to the same holder, and assert grey text with no background.